WalletOtpScreenDestination is still written against the older destination contract. It takes a NavBackStackEntry in argsFrom and a dependencies-container builder in Content. The other hand-written destinations in this package are moving to the contract the navigation setup now expects: arguments are read from an optional Bundle, and Content takes no parameters. Until this destination follows, the package does not build consistently and the wallet OTP screen cannot be registered alongside the rest. The arguments must behave as they do today. The four optional ones may be absent, and every other one is required and should fail loudly when missing.

Today WalletOtpScreenDestination implements TypedDestination<NavArgs>. Its Content extension on DestinationScope<NavArgs> takes a dependenciesContainerBuilder parameter that the body never uses. The body reads navArgs and passes the values to WalletOtpScreen positionally. argsFrom takes a NavBackStackEntry and pulls each value with DestinationsStringNavType.get or DestinationsIntNavType.get. contactPhone, currency, sendFrom and message are nullable and pass through as null. otpExpirationPeriod, amount, receiverName, countryCodeValue and sendTo use an elvis that throws a RuntimeException naming the missing argument.

The sibling destinations are switching to a spec whose argsFrom takes a Bundle? and whose Content has no parameters. That includes QitafOtpScreenDestination, ResetPasswordScreenDestination and Coupon1MilWebViewScreenDestination. If this object keeps the old supertype and signatures, the package ends up half on one contract and half on the other, and it will not compile against whatever consumes the new spec. So I need to change the supertype, drop the unused builder parameter from Content, and make argsFrom read from the bundle.

For reading, I'll use safeGet on the same nav types with the bundle and the same keys. It accepts a nullable bundle and returns null when a key is absent, so every existing elvis-and-throw keeps working with the same messages. The nullable fields stay nullable without any extra handling. I considered keeping a NavBackStackEntry overload and pulling its arguments bundle inside. That would leave two entry points and preserve the old convention in just this one file, which is what the siblings are moving away from. The Content body stays the same apart from the signature. The comment about positional order still applies, because WalletOtpScreen's parameter list is not changing.

On edge cases: with a null bundle every safeGet returns null. contactPhone is nullable and is read first, so otpExpirationPeriod is the first value to throw. That is the same field that would fail today with an entry that has no arguments. The Int value goes through DestinationsIntNavType.safeGet, and its result still needs the elvis so that a missing value throws instead of defaulting silently. The doc comment on argsFrom says required arguments throw and the four optional ones come back null, and it stays accurate.

Beyond the body, the imports need to change: add android.os.Bundle, and drop NavBackStackEntry and DependenciesContainerBuilder. DestinationScope, Direction and both primitive nav types stay. Anything in the nav host or in tests that calls argsFrom with a back stack entry, or invokes Content with a builder lambda, probably has to change as well. I still need to check those call sites across the project, since more files are moving at once.

A test should build a Bundle with all nine keys and check that argsFrom maps each one to the matching NavArgs field. It should check that dropping each optional key yields null for that field. It should also check that dropping each required key throws a RuntimeException whose message names that key. Calling argsFrom with a null bundle should throw, and the message should name 'otpExpirationPeriod'. That pins down both the null-bundle path and the order in which arguments are read.